The media tests wait for background threads such as the media reader and the compression thread in several ways that differ. One helper polls with its own loop of up to 1000 passes, sleeping 10 ms each time. Other places poll through the shared until helper and then run the main looper by hand. The rules for "the thread has ended and what it posted has run" are repeated and easy to get subtly wrong. I want one consistent way to wait for a named thread to finish and drain the main looper, so these tests stay readable and deterministic.

Right now `answer` runs its own loop. It checks whether `staging-media-read` is alive before idling the main looper, so anything the reader posts as it ends still gets run. It breaks once the reader is gone and a reply exists. The pick helper instead calls `StagingActivityTest.until` on a condition that combines `dart.size() != asked` with `!running(...)`, then idles the looper once. The compression test does the same with `staging-compression`. These are three versions of one idea: wait until some condition holds and the named thread no longer exists, then idle so its final posts run. The hand-written loop also carries its own bounds and sleep, separate from `until`.

I plan to add a single `settle(thread, done)` helper. It calls `until` with `done` and a check that no live thread has that name, then idles the main looper once more. That last idle is what makes dropping the "check before idling" trick in `answer` safe: once the thread is gone, nothing new can be posted, so one idle after it ends runs everything it left. This relies on `until` itself running the looper while it polls; otherwise `replies.values` would never fill for `answer`. It probably does, because the pick helper already depends on that, but I still need to check it. The `running` helper then has no callers and can be folded into `settle`. For compression, `done` is simply `() -> true`.

The existing assertions already pin down the behaviour I need: the first reply being the answer, "offer" appearing at index `asked`, and exactly one converting reply after the BUSY error. If any path is left with an unrun post, those assertions fail. I won't add new tests.